Several classes carry local variables that are only copies of a field or are never read. In BackgroundTask, an emptiness flag is computed once and then tested, and onProgressUpdate casts its argument into an unused array. These should be removed so the code reads directly, with behaviour unchanged.

In BackgroundTask's result handling, `isEmpty` stores `listResult.message.isEmpty()` only so the next condition can negate it. I can test the message directly in the `if`. The branch keeps doing the same work: it sets `resultMessage`, clears the partial downloads and calls `notifyFinished`. In `onProgressUpdate`, mode 0 casts `object` to `Integer[]` into `values` and never reads it. I drop the cast. That also drops the `ClassCastException` it would throw if a non-Integer array ever came through. The callers probably always pass integers, but I still need to check that.

The same cleanup runs across other classes. Copies of fields such as `extraInfoImplementation`, `writeStream`, `utf8Charset` and `context` get inlined or deleted, along with a temporary `status` and `c`. Once the local OutputStream in SocketTransport is gone, its import has to go too. None of this should change behaviour, so the existing tests should pass as they are. A useful test for BackgroundTask would check that a non-empty message still calls `notifyFinished`, and not `onHasUpdate`.